The log TextView field in TestMainAct is named mLog_iv. The "iv" suffix suggests an ImageView, but the view is a text view that shows the log. Readers can be misled by this. The field should carry a name that matches its real type, as part of a wider cleanup of misleading names.

TestMainAct keeps a private TextView field called mLog_iv. It is bound in the view setup through findViewById with the "log" id. A runOnUiThread Runnable later writes mLogStr into it with setText. The type is TextView, but the "_iv" suffix reads as "ImageView" by the usual Android convention. Anyone scanning the class could expect an image there. The behaviour is correct; only the name is wrong. Other files in the same cleanup are fixing similar names, such as isBig for a strength string and aVoidOperate.

I am renaming the field to mLog_tv and keeping the existing underscore style rather than reworking every member name. That keeps the change small. It touches three places: the declaration, the findViewById assignment, and the qualified TestMainAct.this reference inside the Runnable. The field is private, so nothing outside this class should need updating. Nothing changes at runtime, so compiling is the main check.